Two bugs in the audio cache service lose data. First, when a save of the cache map finishes, the map is treated as saved up to the moment the result arrives. A change made while the saver was running is then never written, because the next save request thinks nothing has changed. Second, asking the service to load a cache file under a different key than the current one does nothing once the file has loaded. That map never becomes current, and its entries stay unreachable. A save should leave later changes pending, and a load of another key should switch to that map.

Today the SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the result arrives. Its comment says that changes stamped while the save ran are earlier and so count as saved. That reasoning is wrong. The saver snapshots the map when it starts, so a change stamped in lastChangedTime after that point is missing from the file. Stamping the save at arrival time still marks it as older than lastSavedTime, and saveIfChanged then skips it. The fix is to record the time at the point where the save intent is built, next to setting savingFilename, and to use that instant when the matching SAVED result comes back. I keep the savingFilename check so that stale results are still filtered. One extra save triggered by a change that happens to land in the same millisecond as the start is harmless.

The LOADED handler only activates the loaded map when its key equals currentFilename, unless merge-and-delete is set. A LOAD_CACHE for a fresh key therefore loads the file and then drops it. Probably loadingFilename already holds the requested key, so I accept a result that matches either currentFilename or loadingFilename. That key then goes through activateCache and becomes current. Results for unrelated keys are still ignored, and the comment needs updating to say so. I still need to check that loadingFilename is cleared or kept the same way on this path as on the current-key path, so that loading the same key twice works.

For tests, the save case should change an item after the saver has written but before SAVED is handled. A later saveCache must then start a saver whose file contains that item, and a save after that should start nothing. The load case should load another key twice and check that currentFilename and file paths come from it. A missing key should still broadcast ERROR.